The web view screens need to build against the updated shared base classes and the relocated layout binding. The web view fragment still imports the old binding class, calls the old binding accessor and calls the old location request method, so it no longer lines up with its base class. The page, progress bar and crop planner location flow should keep working as before.

Right now `WebViewFragment` imports `FragmentWebviewBinding` from the app's own databinding package. In `loadWebPage` and the progress callback it reaches views through `getBinding()`, and it asks for location through `fetchLocation(true)`. It does this in two places: when the geolocation prompt fires without permission, and in `requestLocationThenLoad` for the crop planner screen. The base class and the binding class have probably moved on. The binding now lives as `WebViewFragmentBinding` under a `databinding` package, views are reached through a `binding` property, and the location request is named `getLocation`. I still need to confirm each of these names against `HiltWebViewFragment` before relying on them.

I'll import the new binding under the alias `FragmentWebviewBinding`. That way the generic parameter on the class declaration and any other mention of that name keep working without being renamed. Everywhere else I'll switch to `binding` and `getLocation`, keeping the same `true` argument, the same `isAdded` guard around progress updates, and the same progress-at-100 hide logic. `WebViewActivity` needs the same accessor switch for its toolbar. Other subclasses of these base classes probably need it as well and are worth a search. A test should check that the crop planner path still asks for location before it loads the page, that other screens load right away, and that the progress bar hides when progress reaches 100.